Error handling in the dashboard load path still calls the logger through `AppLog.INSTANCE`, which no longer matches the app's logging facade. The calls should go through the facade's shared logger instance so the handler keeps compiling and its messages and exceptions still reach the app log.

The handler switches on an error type. Some cases print the stack trace and some return silently. Case 4 logs a fixed message about showScaleUserNotMatchedBottomSheet. Cases 5, 6 and 10 call logException, and the default case calls logError. All of these go through `AppLog.INSTANCE`. The AppLog facade is now a plain Java class with a public static `logger` of type `AppLog.Logger`, and that type offers logMessage, logException and logError. So the fix is to point each call at `AppLog.logger` and keep the method names. I could use the static shortcuts instead: logError exists as a static, but logMessage and logException do not. Using `logger` everywhere keeps the call sites uniform and matches DashboardErrorHandler and the other callers being converted at the same time.

The switch branches, their printStackTrace calls and their silent returns stay exactly as they are. Only the call target changes. Everything now goes to Timber, so nothing is written unless a tree is planted. I still need to check this file's import of AppLog, and any remaining `INSTANCE` references elsewhere. A test should check that types 5, 6 and 10 and the default case send the throwable to Timber at error level through a planted test tree, and that case 4 logs its message at debug level.